When a custom JavaScript is saved on the about screen, it should switch the suffix choice to the option that runs the saved script after each scan. Today it selects a different radio option, so the script just saved is not used.

In the about activity's save handler, the script goes into the "javascript" preference, the label on the screen is updated, and then radioButton3 is checked. The comment claims this selects suffix option 3. But the option that runs the saved script after a scan is probably option 2, so the user saves a script and is left with a suffix mode that ignores it. The fix is to check radioButton2 and correct the comment so it names that option and what it does.

As the existing comment says, checking the button only changes the view. scan_suffix picks up the new value the next time saveSettings runs, and I am leaving that timing alone. I still need to confirm that radioButton2 maps to the script-running suffix value wherever saveSettings reads the radio group. A test should save a script, trigger saveSettings, and check that scan_suffix holds the script option.